Several extractors and the article adapter read cached cursor rows by bare column numbers such as 2, 3, 9 and 10. These numbers are easy to get wrong and silently break if the provider's column layout changes. Cursor reads should refer to the provider's schema by name so they stay correct.

In CommentExtractor, the cached comment row is read as index 3 for the serialized comments and index 2 for the cache date. FeedExtractor, ArticleExtractor and ArticleArrayAdapter do the same with their own literal indices, and ArticleExtractor keeps a comment listing eleven positions. Nothing ties those numbers to the provider that builds the projection, so a reordered or added column would hand back the wrong field with no error. I'll name the positions once in AbstractHRProvider, using CCONTENT_COLUMN and CDATE_COLUMN for comments plus matching feed and article constants, and have every reader use them.

I could call getColumnIndex by name instead. That adds a lookup per row and needs the column-name strings, while the provider already fixes the order, so shared index constants are the smaller step. The constants must equal the old literals so behaviour doesn't change. I still need to check the projection really lists columns in that order. A test should read a cached comment row and assert that the content and date come back in the right fields.